The homework/classwork report screen misbehaves in three ways. Pages loaded by scrolling back month by month sometimes do not show up, or the list goes out of sync with its data. On devices with a non-English default locale, the month-year value sent to the server can come out in non-ASCII digits, so the request fails or returns nothing. And if the very first load fails on the network, the user gets a blank screen with no message. The report should page reliably, send the date in a consistent format on every device, and say something went wrong when nothing has loaded.

In the success path of refreshData, the code appends mFeedItem.getData() to items and then reads items.size(). So current_size already includes the new rows. It then calls notifyItemRangeInserted starting at adapter.getItemCount(), which is also the post-append size. That start position is past the end of the list, and the count is the whole list size or that size minus one, not the number of rows just added. The adapter never gets a correct picture of what was inserted, which explains the missing or inconsistent rows on later pages.

I will record the size before appending, append, and then notify starting at that old size with a count of the new size minus the old. I considered calling notifyDataSetChanged instead, but the swipe-refresh path already uses that after clearing the list. For paging, a precise range insert keeps scroll position and animations, and it works the same whether the first page has one item or many, so the current_size == 1 special case can go. An empty page gives a zero-count insert, which is harmless.

The date string is built with new SimpleDateFormat("MM-yyyy") in three places: initial setup, onLoadMore, and the swipe-refresh handler. Without a locale it formats with the device default, and some locales use their own digits. The server probably expects ASCII digits, so I will pass Locale.US in all three places. Missing even one would bring the bug back only on that path.

In onFailure2 the progress bars are hidden and nothing else happens. When items is empty I will set the no-data layout's messageText to R.string.string_something_went_wrong and make rootLayout visible. When data is already present, I will leave the list alone, because a failed later page should not cover good content. I still need to confirm that the string resource exists and that the no-data view is hidden again on a successful refresh. For tests, I want to check that the inserted range after a second page starts at the previous count and covers exactly the new items. I also want the date to format as ASCII digits under an Arabic or Persian default locale, and the error message to appear only when a first-load failure leaves the list empty.